The binding classes inflate their layouts with bare integer IDs such as 2131558566. Nobody reading them can tell which layout they use, and they break without warning if resource IDs are renumbered. Each inflate method should refer to its layout by its symbolic resource name, so the link is readable and checked at compile time.

ContentHeaderBinding has two static factories, inflateContentHeader and inflate. Both pass the literal 2131558566 as the layout, through ViewDataBinding.inflateInternal and androidx.databinding.g_2.k, with a null parent and attach set to false. That number is the generated ID of fragment_earning. Nothing in the source says so, and the value can change whenever resources are added. If it drifts, the cast to ContentHeaderBinding fails at runtime. I'll import com.welsatia.R and use R.layout.fragment_earning in both calls. All other arguments stay as they are, so inflation keeps working the same way.

The same pattern appears across the other bindings: PinEntryBinding, ImageButtonBinding, ProfileCardBinding2 and the rest. Each needs its own literal mapped to the right R.layout entry, because one wrong match would produce a cast failure rather than a compile error. I'd rather use the R constants than keep the literals with explanatory comments, since comments don't stop the IDs from drifting. A test should inflate each binding and check that the cast succeeds and the root view is not null.